On a route's detail page and in SyvoRo, deleting my own route does not delete it on the server. It only removes a favourite, so the route stays in my routes. The route detail's 导出.gpx action does nothing at all. Deleting my route should remove it from the server. Exporting should fetch the route's GPX file from the server and offer it through a share sheet, the way the record share's FIT export already works. Without this, riders cannot remove their own routes or get them out of the app.

Right now both the route detail view model's OnDeleteClick and SyvoRoViewModel's delete call cyclingRepository.removeFavorite. That goes to service.deleteRouteGuide, which is the un-favourite endpoint, not deletion of a route the rider made. I am adding deleteOwnRoute to the CyclingApi interface. The repository implements it with safeCall around service.deleteRoute(id), and both callers switch to it. removeFavorite stays as it is for actual unfavouriting. The service method deleteRoute, and exportGpxFile below, probably still need adding or checking on the service side.

OnExportClick is a no-op today. Its comment says there is no method for the GPX export yet. downloadRouteThumbnail already downloads a ResponseBody (exportFitFile), reads its bytes, rethrows cancellation through ensureActive, and maps other exceptions with toDataError. Rather than copy that try/catch, I am pulling it into a private fileOf helper that takes a suspend lambda returning a ResponseBody. downloadRouteThumbnail and a new exportRouteGpx both use it. safeCall fits the typed responses, while these are raw files, which is why the helper exists. On success, the view model writes the bytes to a cache file and shares it through the app's FileProvider with type application/gpx+xml and read permission granted. On failure it shows a toast.

Tests should start from Me → 路书 and open my route. One checks that pressing 导出.gpx starts a chooser whose wrapped send intent has the gpx MIME type and a stream containing the route's name. Another checks that deleting after confirming removes the route from the server and from my routes.